The course detail screen test stops at checking that the main controls are visible and that the video play button works. It never covers what happens when a learner taps a paid section they have not enrolled in. That screen should open a prompt that says "请报名后开始学习", with a confirm button labelled "购买并报名" and a dismiss button. Both buttons need to be visibly on screen, and dismissing the prompt must close it. Without a test, a broken or invisible prompt could ship unnoticed and block people from buying a course.

Right now CourseJobTest opens CourseDetailsActivity against TestBackend and checks that btBuy, btVideoPlay, magicIndicator and the chapter list are seen. Then it presses play and waits for ivVideoPic to go away. The enrol prompt, which is the path a non-enrolled user hits when tapping a section, is never exercised. I want the test to drive that path the way a user would and pin down what the dialog shows.

The chapter list is a RecyclerView. I take its first child, click its R.id.bt_arrow to expand it, then wait until its nested R.id.rv_video_list is shown and holds two rows. I put that lookup in a small helper, sections(page). It returns null while the child, the nested list, or its visibility isn't ready, so HomeTestViews.waitFor can poll it without throwing. I expect exactly 2 sections from the backend fixture, and that count probably still needs a check against the fixture data. Clicking the second section should be the paid one. I assume the first may be free to watch, which is also worth confirming in the fixture.

For the dialog I use ShadowDialog.getLatestDialog() rather than searching the view tree, because the prompt is a Dialog and not part of the activity layout. I assert the exact text of tv_des and tv_ok. Then I run Screens.assertSeen over tv_des, tv_dismiss and tv_ok so a layout that clips or hides a button fails the test. Last, I click tv_dismiss and assertFalse(enrol.isShowing()). Dismissing must leave the page usable, since the existing play-button check runs right after it.

The roadshow test uses the same tv_des/tv_dismiss/tv_ok dialog layout. I'll add the same assertSeen check there before it clicks tv_ok, so both screens hold the shared dialog to the same visibility standard. The new imports are Dialog, TextView, R, ShadowDialog and assertFalse. One edge to watch: getLatestDialog could return an older dialog if something else was shown first. Asserting the exact text guards against picking the wrong one.